The launcher activity should end the whole app process when it is destroyed because the user is really leaving, but not when Android destroys it for other reasons such as a configuration change. Nothing checks this today, so a regression could leave stale game state in a lingering process, or kill the app during something as routine as a rotation. A regression test should guard both cases.

As far as I can tell, the destroy handling in `AndroidLauncher` probably already kills the process only when `isFinishing()` is true, since nothing outside the test class needs to change. No test covers it, though. The existing tests in `AndroidLauncherTest` build the activity with Robolectric and check the game's first screen, but none look at what happens on destroy. I want one test with two scenarios, each using an intent that carries `KEY_HOST` set to a loopback address. In the first, a plain `create().destroy()` leaves the activity not finishing, so `ShadowProcess.wasKilled(Process.myPid())` must be false. In the second, I call `finish()` on the controller's activity before `destroy()`, and the same check must be true. Checking the not-finishing case first matters, because the kill record persists once set.

Robolectric's `ShadowProcess` records killed pids instead of really killing anything. That record probably persists across tests in the same process, so the `@After` hook that already clears the `dorvabex.host` property should also call `ShadowProcess.clearKilledProcesses()`. Otherwise one test's kill could make another test's not-killed check fail. I also need the `assertFalse` import and the `ActivityController` import so I can hold the finishing activity between `finish()` and `destroy()`.